Several of the Handler classes that BlackJackMain wires up have names that do not describe what they do. Examples are a "TableResetHandler" that slides cards in and a "ProgressVisibilityHandler" that shows the moving card. This makes the dealing code hard to follow. Give each one a name that matches its behavior.

BlackJackMain assigns its Handler fields to package-private classes whose doc comments describe their behavior, but the class names say something else. cardImageHandler uses BackgroundImageHandler, yet it shows the card image indexed by hiddenCardNumber or hides the view. showCardHandler uses TableResetHandler, yet it slides the card layout in and queues the hidden-card sound. showCardMoveHandler uses ProgressVisibilityHandler, which only makes the moving card visible. waitingRefreshHandler uses ActivityRefreshHandler, which refreshes the waiting screens while isPlayer1 is set. The field names already read correctly, so I rename the classes to fit them: CardImageHandler, CardSlideHandler, CardMoveVisibleHandler and WaitingRefreshHandler.

This is a pure rename. The constructors and bodies stay the same, and each class moves to a file named after it. The four field initializers in BlackJackMain must be updated to match. Any other references to the old names still need a search. Since nothing changes at runtime, a successful compile is the main check. A dealing smoke test can confirm that each field still gets the same behavior.